In the repeating callback of RunnableHandler, the local holding the time since the last start is called iSec. The name suggests an int count of seconds, but the value is a long holding milliseconds. Rename it so readers don't misread the tolerance and delay arithmetic.

Inside run(), the code takes System.currentTimeMillis(), subtracts startTicket, and stores the result in a long named iSec. It adds 50 to that value and compares it against iLoopTime. If the sum is greater, doAction() runs, startTicket is reset, and the runnable is reposted after iLoopTime. Otherwise it is reposted after iLoopTime minus the elapsed value. Everything here works in milliseconds. The "i" prefix hints at an int and "Sec" hints at seconds, which is exactly the wrong reading when checking the 50 ms tolerance.

I'll rename the variable to lElapsed. The "l" prefix follows the Hungarian style the file already uses with iLoopTime and marks it as a long, and "Elapsed" says what it measures. Behaviour stays the same, so there's no edge case to test. I also need to update the comment that names the deferred delay in terms of this variable, so it doesn't keep the old name.